In the payment web view, tapping a ShopeePay or LinkAja link on a device without the matching app crashes the app. Instead, the app should keep running: for Shopee the page stays as it is, and for LinkAja the screen closes as it already does.

The URL-loading override in WebViewNormalActivity catches URLs containing "shopeeid://" or "linkaja://" and builds a VIEW intent with the URL as data. It then calls startActivity with no guard. As the existing comment says, startActivity throws ActivityNotFoundException when nothing installed handles the scheme. That exception escapes the WebView callback and takes the activity down. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check come back empty even when the app is installed. So I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace.

The two branches behave differently once the launch fails. The Shopee branch still returns true, so the WebView keeps its current page. I'll update the comment to say so. The LinkAja branch still runs onBackPressed afterward, whether the launch worked or not. A test should cover both schemes with no handler installed and check that the activity survives.